The menu list adapter does not compile. Its icon loading and its list refresh call single-letter methods (`a(...)`) that `ContextCompat` and `RecyclerView.Adapter` do not provide. The screen should show drawable icons looked up by name for both menu and list items, and it should redraw when new entries are set. Other screens and adapters have the same broken calls and need the same fix.

When an item's icon name resolves to a resource, the adapter binds it for both the menu and list layouts. `getIdentifier` turns the name into a `resId`, and when `resId > 0` the code calls `ContextCompat.a(context, resId)` to set the image. The intent is clearly to fetch a drawable by id, but `a` is an unclear name with no such method behind it. `setEntries` has the same issue: it clears and refills `entries`, then calls a bare `a(0, entries.size() - 1)` before `notifyDataSetChanged()`. The matching adapter method with an (int, int) shape is `notifyItemRangeChanged`. The sibling `setReports` in the pending report adapter has the identical pattern and gets the same treatment.

I am mapping each call to the real API with the same arguments: `ContextCompat.getDrawable` and `notifyItemRangeChanged`. I am not restructuring, because the goal here is a build that behaves as the code already intends. Dropping the range call is tempting, since the full refresh right after it redraws everything anyway. The second argument is a count, not an end index, and it is negative for an empty list, so that call still needs a separate look. The unknown-icon path must stay as it is: a zero `resId` leaves the image untouched. Tests should check three things. A known icon name sets a drawable. An unknown name leaves the previous image. After `setEntries`, the item count matches the new list.